The update callback in ViewAnimationListener is hard to read. It copies the kind field into a local that only shadows it, and it calls the animated view a generic "view2". Readability should improve without changing behavior, so later maintainers can follow the header-collapse logic.

Right now onAnimationUpdate reads this.kind into a local `kind` and uses it only as the switch subject. It also casts `view` into a local named `view2` and reuses that name everywhere in case 0. The behavior is already correct. When the view is the grid's headerView and the animated Integer is 1, the view is removed from contentLayout, headerView is nulled and reloadData runs. For any other value the layout height is set and reloadData still runs. A view that isn't the header is simply removed. The only trouble is the naming.

I'll switch on this.kind directly and rename `view2` to `animatedView`. I'll leave the `grid` and `view` locals alone because other cases may use them. The logic, the break statements and the default branch stay as they are. It's a pure rename, so no tests need changing. Existing coverage of the header removal at value 1 and the height updates otherwise should still pass unchanged.